The device list fragment's message handler and its polling loop work entirely with bare integers: message codes like 1, 2, 17, 94 and 99, request sub-types like 201, BLE action codes like 64, 66, 70 and 72, and MQTT result codes 1 and 2. Nobody can tell what a branch handles without tracing the sender, and a code changed elsewhere would silently break this screen. The fragment should refer to these values by meaningful shared names that match what the senders use, with no change in runtime behaviour.

Right now the fragment's Handler switches on raw numbers. Case 1 parses the device list, 2 falls back to the cached list from mySharedPreferences, 5 and 6 handle the device-type update result (checking arg1 against 201), 11 and 12 handle shared devices, 17 is the push-message poll, 21 and 22 the region update, 50 through 53 the BLE send and read results (checking arg1 against 64, 66, 70, 72), 93 the MQTT status notice, 94 a list refresh after a disconnect, and 99 a toast about BLE disconnection. The polling loop sends 17 and 94 itself and compares the MQTT failure callback's code against 1 and 2. The only clue to what most values mean is a Chinese comment or log line next to them, and cases 17 and 94 in the handler have not even that.

The underlying problem is that these numbers form a contract with other code: the DAO implementations, BleActionController and the MQTT layer must post exactly these what/arg1 values. If they live as literals on both sides, the contract is invisible and easy to break. The project has a constants class, com.telvovel.qutigerlink.constant.Constants, that other classes probably already use for these codes, so I'll import it and replace every literal with the matching named field: GET_DEVICE_REQUEST_SUCCESS/FAILURE, MODIFY_DEVICE_REQUEST_SUCCESS/FAILURE with MODIFY_DEVICE_TYPE, GET_DEVICE_SHARE_REQUEST_SUCCESS/FAILURE, GET_PUSH_MESSAGE_REQUEST, PERSONAL_REQUEST_SUCCESS/FAILURE, SEND_DATA_SUCCESS/FAILED, READ_DATA_SUCCESS/FAILED, the SEND_DATA_ACTION_* and READ_DATA_ACTION_* sub-codes, MQTT_GET_NOTICE_DEVICE_STATUS, BLE_OR_INTERNET_DISCONNECTED, DEVICE_BLE_DISCONNECTED, and MQTT_NOT_CONNECT / MQTT_SEND_MESSAGE_FAILURE.

I could define private constants inside the fragment instead, but that would just duplicate the numbers in yet another place and not connect this class to its senders. Using the shared class is the point. An enum would be cleaner in theory, but Message.what and arg1 are ints and the switch needs compile-time constants, so public static final int fields are the fitting form.

The main edge case is the switch itself: Java requires case labels to be constant expressions, so every field I use in a case must be a static final int with a constant-expression initializer, and no two may share a value inside the same switch or compilation fails. I need to check in Constants that each name really carries the same number the literal had — for instance that BLE_OR_INTERNET_DISCONNECTED is 94, READ_DATA_ACTION_QUERY is 70 and MQTT_SEND_MESSAGE_FAILURE is 2. Several of these values mean different things in different contexts (MQTT code 1 vs. message 1), so I must pick by meaning, not by value. The "4201" string check in the MQTT failure path stays as a literal; it's a server message, not one of these codes.

Nothing else should need to change in this step, though senders in the DAO, BLE and MQTT classes that still use literals would be worth a look later so both ends use the same names. Behaviour here is meant to stay identical: same branches, same toasts, same refreshListView(1) call, same polling sends.

For verification, a compile proves the case labels are constant and distinct. A useful unit test would assert the numeric values of the constants this fragment relies on (1, 2, 5, 6, 11, 12, 17, 21, 22, 50–53, 93, 94, 99, and the sub-codes 201, 64, 66, 70, 72, plus MQTT codes 1 and 2), so that a later renumbering in Constants is caught instead of silently misrouting handler messages.